In the activities list, a row whose activity is still running shows no gap after its time range, because it has no end time yet. For a running activity, the gap to the row below should be counted up to the present moment, so it is still shown.

When a row has a successor, the adapter builds the text as "start - end | gap". The gap comes from getDiffBetweenDates2, applied to curDate of the next row's getDateEnd and curDate of this row's getDateEnd. A running activity has a null getDateEnd. Passing that to curDate probably throws a NullPointerException, which the catch block swallows. So date_of_birth never gets the combined text for that row. Depending on what was bound before, it may show nothing or stale text from a recycled view.

The fix I prefer is to fall back to System.currentTimeMillis() for a null end, on both sides of the difference. Then a running row measures its gap up to now. I am not skipping the gap or showing a placeholder, because "now" is the natural end of something still running. I check both the current row and the next row, since either could lack an end time. The last-row branch stays as it is, and so do the ParseException and NullPointerException catches. A test should bind a running activity above a finished one and check that the text contains the gap as well as the time range.